The add-collection screen resolves its resources through the wrong R class. It imports the R class from a third-party ad SDK and spells out the app's own R by full name at each use. Its layout and view IDs should come from the app's own resources, imported once, so the screen reliably finds activity_add_collection, the list and the add button, and does not depend on an external library's resource class.

Right now AddCollectionActivity imports com.kwad.sdk.R. Yet setContentView and findViewById already point at net.duohuo.magapp.R.layout.activity_add_collection and net.duohuo.magapp.R.id.list by full name. So the stray SDK import does nothing, or it shadows R for any other short R reference in the file, which still needs a look. Its binding class, AddCollectionActivity_ViewBinding, also imports com.kwad.sdk.R and looks up R.id.add through it. That ties the add button to an ad SDK's ID table, which may not line up with our layout. The cause is the same wrong import in both files.

I'll import net.duohuo.magapp.R and use short R references in both files. Adding a second full-name reference would leave the bad import in place. In the binding I'll also rename the field view2131230837 to addClickView. Its purpose is unclear from that name, and it only holds the add button for unbinding. WelcomeActivity has the same problem with com.umeng.R.id.webView, so I'll fix it and its binding too. A test should check that the screen inflates, that the list and the add button are found, and that unbind clears the click listener.